Activities across the app tell the network layer which HTTP method to use by passing a bare literal 1 to the request helpers. A reader cannot tell what that number means. Each call site should name the request type it wants, so the calls read clearly and stay consistent.

Today CNewProductActivity's requestNetData builds a NetRequestTask and calls request(1, Command.COMMAND_ID_NEWPRODUCT, null). The 1 is a magic number. The GET-style requests in other activities pass the same literal, through NetRequestTask, RequestTask and ActivityResponseHandler and through the request, sendRequest and execute methods. I want each of these calls to name the request type instead. I will use ApiClient.TYPE_GET from com.zentavio.net and import it in each activity.

I prefer one shared constant over a local one in each activity. A local constant would scatter copies of the meaning. Html5Activity has a raw command id, 10004, but I change only the type argument there. Before I switch over, I still need to check that TYPE_GET holds the value 1, so behaviour stays the same. A test, or a quick check, should confirm that these requests still go out with the same method and parameters as before.